When the app goes to the background and Android parcels fragment arguments, the invoice handed to the payment screen should come back whole. Today its total, its date, or its line details can get lost or come back wrong. The payment screen must still show the right total and lines after the app is restored.

The payment screen gets the invoice as a Parcelable under the argument key "invoiceModel". Our Robolectric tests read those arguments straight from the in-memory Bundle, so a broken writeToParcel or Parcel constructor never shows up. ProductModel had exactly this problem: it wrote its strings but left out its BigDecimal prices and quantities and its Date fields. I expect InvoiceModel, and probably its detail lines, to have the same gaps, though I still need to check their parcel code. I'll add the missing fields on both the writing and the reading side, in the same order. I'm using read/writeSerializable for BigDecimal and Date, as ProductModel does, so that a null value survives without extra flags.

The test for this in PaymentTest uses the shared Screens.argumentThroughParcel helper. That helper writes the arguments Bundle into a real Parcel and reads it back. The test opens payment for two lines and checks four things on the copy: the total compares equal to 35000, the invoice date equals the one handed in, there are two details, and the product name of the second line matches. The line checks pin down that the nested details are parcelled as well.